The JS bridge behind our in-app web pages has piled up bugs. Pages hosted outside the standard web fragment crash on creation. Asking for the cache size wipes the cache. WeChat Pay gets no timestamp. Login never opens the dashboard. Base64 image sharing fails to save. Unsupported share types answer with an exception instead of a message. One handler answers twice. Non-media downloads lose their source file. Lua sandbox calls fail when the page has no Lua service. Some calls still use outdated profile, token and current-activity accessors. Please make each bridge call do what it says.

The `JsApiViewModel` constructor casts the fragment to `TopWebFragment` without checking its type. Any other host fragment throws a ClassCastException before the bridge exists. I'll keep the field but set it to null when the fragment is some other type. The one use I need to cover is the photo permission instructions, which pass `topWebFragment.getView()` as the anchor. When there is no `TopWebFragment`, that anchor becomes the web view itself. That view is always present.

Several handlers simply do the wrong thing. The cache-size handler calls `DataCleanManager.INSTANCE.clearAllCache` before it reports `getTotalCacheSize`, so merely asking wipes the cache. That call goes, and the handler becomes read-only. The WeChat pay mapping reads "timestamp" while the other fields are camel-cased, like partnerId and prepayId. The payload probably uses "timeStamp", so the value read is missing and `pay` gets a bad map. I'll read "timeStamp". After login, the `ARouter` chain only builds a postcard and never calls `navigation()`, so the dashboard never opens. Adding `navigation()` fixes that.

The share handler has two faults. The base64 branch calls `mkdirs` on the target file's path, which creates a directory where the bitmap should go, so `saveBitmapToFile` fails. The parent directory is what has to exist. The unsupported-type branch wraps a plain Chinese sentence in `new JSONObject(...)`. That sentence is not JSON, so it throws and the page never hears why. Passing the string as it is fixes both the crash and the missing reply. In another handler, `callBack(function, null)` runs after the whole if block, so the successful path answers twice. I'll move it into an else so only the fall-through path sends null.

The rest is aligning with accessors other files are settling on. `getProfile2` becomes `getProfile`; `TraceBean` already relies on `getProfile`. `AppConfig.loginCache` becomes `AppConfig.tokenManager` for clearing on logout. `BaseApplication.Companion.getCurrentActivity()` becomes `BaseApplication.getInstance().getCurrentActivity()`, which `CalendarService` also uses. The global sandbox get and set currently go through the `luaService` field. That field depends on how the page was opened and may be null for non-Lua hosts. The application's Lua service is probably the one shared sandbox anyway, so I'll call that instead. I still need to confirm `getLuaService` exists on `BaseApplication`.

Inside the WeChat binding listener, the bare `callBack` probably resolves to a member of the anonymous listener rather than the view model. Qualifying it as `JsApiViewModel.this.callBack` makes the target explicit, matching the other listeners in the file.

For downloads, moving the temp file is right for image and video, since they belong in the gallery path. Other file types should keep their original, so those get copied with commons-io `FileUtils.copyFile`. That means a new import, and the module needs commons-io available. `copyFile` throws IOException, so I must check that the surrounding block catches it. Tests should pin these down:
- constructing the view model with a non-`TopWebFragment` host
- the cache-size call leaving files in place
- the pay map carrying timeStamp
- the base64 share producing a real file
- the unsupported share type yielding the message string
- the double-callback path firing exactly once
- a non-media download leaving its source file present